Clean up the redundant explicit casts on registry lookups, such as `(ItemLike) ModItems.DECON_BLOCK.get()`, along with the imports that exist only for those casts. They add noise, hide the real types the registry hands back, and make call sites harder to read and maintain.

In the hazmat armor material, the repair ingredient is built by casting `ModItems.DECON_BLOCK.get()` to `ItemLike` before passing it to `Ingredient.m_43929_`. The `net.minecraft.world.level.ItemLike` import exists only for that cast. The same habit shows up elsewhere: the empty filter item casts `FILTER.get()` to `ItemLike`, and the gas mask code casts `GAS_MASK.get()` to `Item`. The registry entries probably return an `Item` subtype already, which implements `ItemLike`, so these casts should be no-ops. They also hide any real type mismatch until runtime.

I'm dropping the casts rather than adding typed helper accessors, since the plain return type already fits every call site. I'll also remove the now-unused imports so there are no leftover warnings. This file still imports `Item` for other uses. The check that matters is that the project compiles and the varargs `Ingredient` overload still resolves. The hazmat repair ingredient should still be the decon block.